The reading-progress storage helper has changed which of its values are exposed as plain properties and which go through explicit read and write calls. The home-screen reading view model still uses the old property style for the last chapter, last volume, last read type and home-shown chapter. So the module no longer builds. These call sites need to follow the helper's current shape, with unchanged behaviour.

In ReadHomeVM, the progress update reads ReadSPUtilImpl.lastBibleChapterNumberAtMainShow. The "resume last read" logic switches on ReadSPUtilImpl.lastBibleReadType. Its two branches read lastBibleChapterNumber and lastBibleVolumeId, and a stored -1 falls back to 1. The helper now probably exposes these reading-position values through getter and setter functions instead of Kotlin properties. Only the access form has to change here: getLastBibleChapterNumberAtMainShow(), getLastBibleReadType(), getLastBibleChapterNumber() and getLastBibleVolumeId(). The -1 fallback, the 0/1 branches and the null-chapterDao-counts-as-zero handling stay as they are.

I won't add a compatibility property on the helper to keep old callers compiling. The same reshaping hits ReadActivity, PdfReadVM, ReadCatalogAudioPlayListVM and the setting dialog VMs. In the other direction, ReadVM and ReadSettingContentItemVM switch the page-direction, font-size and visibility settings to property access. Two styles for one value would just muddle the API, so every caller moves together. A test should pin down that a stored -1 chapter or volume still opens item 1. Stored read types 0 and 1 should still pick the chapter and volume paths. Values written by the reader should come back unchanged on the home screen.